The screen tests call each loader once. The real screens do not do that. When a page or activity opens, it starts its loads twice. For example, the player search screen runs two first loads before it has an address, and the squad screen loads its squad twice on opening.

Because of this gap, the tests cannot catch problems caused by repeated or overlapping loads, such as doubled rows or a late answer overwriting an earlier one. I want the schedule, series, search and squad tests to load data the same way opening the screen does, and still see the same lists afterwards.

Right now each schedule test sets one server address on three pages and calls loaders such as loadSeries, loadSchedule, loadCountries and loadMatches one at a time. In three of the tests, the month page needs an explicit TestServer.idleUntil on month.seriesArray between loadSeries and loadMatches, probably because loadMatches reads the series answer. So the tests already depend on hand-placed waits to order the asynchronous answers, and each loader runs exactly once.

That single call is not how the app behaves. Opening a screen starts its loads twice, once from its own setup and again later. In the tests the addresses are set only after the screen is built, so those first loads go nowhere. The test then fires one clean load and checks the result. Any code path where a second load appends to the adapter instead of replacing it, or where two answers race, never runs. The tests pass while the real screen could show doubled entries.

I want one shared helper in TestServer that takes the address and the loader. It runs the loader twice, the way opening does, and waits until the server has answered both requests to that address before returning.

Putting this in one helper is better than writing two calls plus an idleUntil in every test. It keeps the wait condition in one place. It also makes the manual seriesArray wait unnecessary, since loadMatches will only start after the series loads have finished. That is probably the case, and I need to confirm the helper really blocks until both answers are handled on the main looper, not just received.

I considered driving the real lifecycle again after setting the address instead. But the address is only known after setup, so the lifecycle route cannot reach the server.

The main edge case is in the schedule tests, where all three pages share the same url. If the helper counts every request ever made to that address, it will think it is done too early. It has to count requests made after the call started, so that requests from earlier loaders on other pages do not count toward the two it is waiting for.

The same pattern applies beyond the schedule tests:
- The series tests for matches, teams, venues, point table and stats switch over too.
- The player search test's open switches over.
- The squad test's open switches over.

The search test's expected rows probably need revisiting against the popular players data and the ad-row layout once both loads have run.

What the tests must pin down is that loading twice gives exactly what loading once used to give. The row counts in the existing checks should stay as they are, for example list(matches, R.id.rv_matches, 2) and list(points, R.id.rv_point, 3). The same applies to the series and match titles, the selected-entry intents and the ids they carry. If any loader appends instead of replacing, these counts will fail, and that is the regression I want the suite to catch from now on.